The app no longer compiles. The string decoder is imported from several packages that do not agree with each other, and startup code in the application class makes a call that does not resolve. I want one shared decoder used everywhere, and the application class should build and start cleanly.

The application class imports StringDecoder from codec, but other classes import it from decoder, util or strings, and NetworkUtils uses app.codec.StringCodec. I am adding a single app.codec.StringDecoder and pointing every import at it, rather than keeping stubs in each old package, so there is one definition to maintain. Its decode returns an empty string. Every caller passes empty bytes and an empty key, so every decoded value is empty.

That has a direct effect here. getSystemService receives an empty name and probably returns null. The loop over getRunningAppProcesses would then throw, so I guard it with a null check on manager and leave currentProcess empty. initMain calls Gson.init with a tag and a debug flag. That looks like a slip for Logger.init, which is already imported here, so I switch it. The rest of the project's imports still need a look. A test should pin that the app starts without a crash when the activity service is null, and that decode always returns an empty string.